The order list presenter and many other view models subscribe to network requests through a callback base class imported under an unclear name, `c.i_2`. Subscribers should use the standard RxJava `Subscriber` instead, so request callbacks are readable and consistent with the rest of the Rx code.

Right now `loadPageWithProgress` builds an `OrderList.OrderListRequest` from `status` and the page number and subscribes with an anonymous `i_2` that forwards the response to `showOrders`. The `c.i_2` import has an unclear name and doesn't say what it is. The same type sits under `EventSubscriber`, `ReportService`, `PushTokenApi` and several view models. Callers override `onStart`, `onNext`, `onCompleted` and so on, so it is used like `rx.Subscriber`. I'll switch the import and the anonymous class to `rx.Subscriber` everywhere in one pass. That works better than adding an alias, which would keep the unclear name around. I'll leave the raw, ungenerified form here as it is.

`Subscriber` is abstract, so this anonymous class probably has to implement `onNext`, `onError` and `onCompleted`. The lines I have only show a `handleResponse` method, so the rest of the class needs a look to confirm it still compiles and that `showOrders` actually gets called. A test should check that a loaded page reaches `showOrders` and that the progress and refresh state update on both success and error.